The order tracking sheet expects the order details view model to expose the tracking result as `trackingResult`. Today the view model only offers `trackOrderResult`, so the sheet cannot observe tracking state. The sheet should be able to read it under its own name, still backed by the same data.

OrderDetailsViewModel holds the tracking outcome in `trackOrderResult`, a MutableLiveData of UiState wrapping BravarixDeliveryTrackOrderModel. The tracking sheet refers to it as `trackingResult`, and there is no such member, so that reference fails. I could rename the field, but other callers probably still use `trackOrderResult`, and I have not checked them all. A second MutableLiveData would split the state, with posts landing in one instance and observers sitting on the other.

So I am adding a read-only property whose getter returns `trackOrderResult` itself. Both names then refer to the very same LiveData object. Its type matches exactly, so observers and setValue calls behave the same through either name. A short doc comment will say it is the sheet's name for the existing field. A test should check that the two names return the identical instance, and that a value posted through one is seen by an observer on the other. The sheet's own call sites still need a look, to confirm they use the right type.